When the user confirms the pre-transfer agreement in the contract flow, the follow-up agreement dialog must come up showing the agreement text and tied to the same id. Right now the follow-up dialog only receives the id, so the text is missing. The CFD flow needs the same treatment.

Today the confirm path in AgreementBeforeFundTransferDialog checks `agreed`. If it is set, it shows OpenFundTransferAgreementDialog.newInstance(id) on parentFragmentManager and then dismisses itself. That factory only passes the id, so the `info` string this dialog already holds never reaches the next screen. I'll build an AgreementDialog directly and give it an arguments Bundle holding both "info" and "id". It is still shown on parentFragmentManager, so it survives this dialog's dismiss(), and it keeps the same tag as before. The CFD counterpart changes the same way: it shows CfdAgreementDialog with "info" only, and still proceeds whether or not `agreed` is set.

The key names "info" and "id" have to match what AgreementDialog reads, and that still needs a check. So does a null `info`. A test should pin three things: confirming with `agreed` true shows AgreementDialog carrying both arguments, this dialog dismisses, and with `agreed` false nothing new is shown.